The view-binding classes wrap every findViewById lookup in an explicit cast to the field's declared type, such as ImageView, LinearLayout or TextView. The lookup already returns the type that is asked for, so these casts are redundant. They add noise and set off redundant-cast warnings in every binding class. I want these lookups to read cleanly in MainBinding and the other binding classes, with no change in behaviour. Binding should still succeed, fail on a missing id, or fail on a wrong view type exactly as it does now.

In MainBinding.bind, the labelled missingId block looks up each child in turn: help, pro, fentavex and review buttons, their layouts, linearLayout, main_version, scrollView and the text views. It casts each result explicitly and breaks to the missing-id path as soon as a lookup returns null. The bind methods in LineRecItemBinding, LinePlayBinding and LineRecBinding follow the same pattern with their own view types, including the custom MyRecyclerView and MeterView.

The casts exist only because of how the code reads. View.findViewById has a generic return type, so the compiler infers the target type from the variable being assigned. The explicit cast adds nothing and only produces warnings. This assumes the compile SDK exposes the generic signature. It probably does, since the other binding classes compile the same way, but I should confirm it before I rely on it.

I am choosing to drop the cast at each call site and leave the structure alone. I could instead suppress the warning on each class, or take the chance to flatten the nested if-chains in LinePlayBinding and LineRecBinding into the labelled-break style MainBinding uses. Suppression hides the noise without removing it. Restructuring would change the order of lookups and of the root cast, and the comments in those files explicitly describe that order. So I keep every lookup in its current position and touch only the cast. The direct casts of rootView itself, such as (ConstraintLayout) rootView and (DrawerLayout) rootView, are not findViewById results. They stay, because the compiler cannot infer those.

The main edge case is a view of the wrong class under a known id. The comment on linearLayout notes that the id is shared and that SubscriptionPanelBinding treats it as a ConstraintLayout. The MeterView comment promises a ClassCastException rather than the missing-view error. With generic inference, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at the same lookup, and a null result still reaches the missing-id break. The null checks and id assignments remain exactly as they are, so the id reported on failure does not change. The same cleanup applies across the remaining binding classes so they stay consistent.

Tests should pin down three behaviours per binding. First, binding a layout that has every id succeeds and wires each field. Second, removing any single id takes the missing-id path and reports that id. Third, putting a view of the wrong class under an id such as linearLayout or meter still raises ClassCastException rather than the missing-view error. The tests should also check that ClassCastException arises at the same point in the lookup order as before. That matters for LineRecBinding, where the root cast happens after only the first few lookups.